When FCM registration runs, the callback can receive a stale or empty token. The async task reports success before Firebase has actually handed out a token, and a failed Firebase token fetch never reaches the caller at all. Callers need the real token, or a clear failure signal.

Right now `onPostExecute` calls `callback.onToken(getSavedToken(context))` as soon as the background step reports success. Firebase's token fetch, though, finishes on its own in the `onComplete` listener. That listener logs the token and saves it with `saveToken`, probably after `onPostExecute` has already read the saved value. So the caller gets whatever token was stored before, or nothing. When the task is not successful, the listener only logs a warning and returns, so the caller never hears about it.

The fix is to deliver the outcome from the place where it is actually known. In `onComplete`, I call `callback.onToken(token)` right after saving, and `callback.onFailure()` when the task fails. On success, `onPostExecute` stops calling back, and I leave a comment explaining why. The retry branch, which fails after three attempts, stays as it is. One thing still needs a look: whether anything else relies on `onToken` firing from `onPostExecute`. A test should check that `onToken` gets the fresh token, not the saved one, and that a failed Firebase task triggers `onFailure` exactly once.